The credit calculation binding class does not fit the rest of the data-binding layer. It imports its click and text-change callback helpers from a bare `callback` package. It extends a generic listener base instead of the credit calculation binding it is meant to implement. It stores the view model in a field named differently from what that binding base uses. As a result it probably does not compile against the shared binding code, or cannot be used where a credit calculation binding is expected. It should build and behave like the other bindings being aligned in the same way.

Today `CreditCalculationBinding2` extends `BindingBaseWithListeners` and implements `ClickListener.ClickHandler` and `TextListenerImpl.TextChangeCallback`, with both helpers imported from `callback`. `setViewModel` stores the model in `this.viewModel` and sets dirty bit 0x10. `executeBindings`, `onClick` and `onTextChanged` each read that same field into a local before checking it against null.

The trouble is the set of names, not the logic. Other bindings in this layer are moving their click helpers to `app.generated.callback` and their parents to the layout-specific binding types. This class should extend `CreditCalculationBinding`, so that code holding a `CreditCalculationBinding` gets this implementation. Once it does, the view model field it writes and reads has to be the parent's `mViewModel`. Keeping a separate `viewModel` field would leave two copies of the model that can drift apart.

So I change only the two imports, the superclass, and the four places that touch the field: the assignment in `setViewModel` and the reads in `executeBindings`, `onClick` and `onTextChanged`. I leave the dirty-bit handling alone. The 0x10 bit stays in every field mask, the 0x3f union check stays, and the null guards in the two callbacks stay as they are.

Some things still need a look. `CreditCalculationBinding` probably declares `mViewModel` with a type that `CreditCalculationViewModel` can be assigned to, and an abstract `setViewModel` that this override matches. Whether `TextListenerImpl` really exists under `app.generated.callback` also needs checking. The other bindings touched in the same sweep use the same field name and helper package, so they should agree with this one.

A test should do three things. First, set a view model, run pending bindings, and check that title, note, amount and button state come from that model. Second, fire a click and a text change and confirm they reach the model. Third, fire both with no model set and confirm they are dropped without a crash.